The group chat settings test only covers changes this member makes on their own phone. Nothing checks that a rename by another member reaches this member's session. The alert the chat shows after a change is also generic: after Dr Li removes Dr Zhao it reads "Dr Li修改了群聊" and does not say what happened. The wanted behaviour is that each group alert says who did what. When another member renames the group, this member's session should take the new name, and the chat should show an alert naming it. Group members need to see what changed and who changed it.

Today the test drives a group chat from this member's side. It renames the group to "Ward five", sets a notice, invites and removes members, changes the avatar, then taps the back arrow. It checks the server's copy through `info`, which posts a form to the IM server's info api using the signed-in user's uid and token. After the back arrow it expects the generic alert "Dr Li修改了群聊". That text tells the reader nothing, and nothing exercises a change coming from someone else. Those are the two gaps I want the test to pin down. The app side, meaning how incoming group notifications become session updates and alert text, probably changes with this. The test should state the outcome, not how it is reached.

First, the alert after the back arrow should describe the last action, the removal: "Dr Li将Dr Zhao移出了群聊". Second, a rename by another member. I take the stub user at 13800000002, read their regUserId from the backend's user JSON, log them in to the IM server to get a userToken, and call group/updateName as that member with the new nickName "Ward six". This member's session should then carry "Ward six", and the open chat should show "Dr Wang修改群名为“Ward six”". That assumes the stub's user at that number displays as Dr Wang, which I still need to confirm in the stub data.

`info` hard-codes both the api and the form fields. I could copy its OkHttp call twice more for login and updateName, but one small helper is cleaner. It takes the api name and alternating form keys and values, and returns the whole parsed response. `info` then becomes a call to it followed by reading "data". Login needs "userToken" from the top-level object, so the helper must not unwrap "data" itself. The key/value varargs assume an even count, which is fine for a test helper.

The rename arrives over the IM connection rather than from a call this test makes. So I wait with `Steps.await` until `IMManager.getSessionItem(room).getNickName()` equals "Ward six" before reading the screen, instead of asserting right away. Once the name has changed, the later assertions must follow it. The reopened settings screen should show tv_group_chat_name "Ward six", while the notice and the （2人） count are unchanged. The final check that the quit group is no longer listed must look for "Ward six". If it still looked for "Ward five", it would pass trivially, because that name no longer exists anywhere.

The class javadoc should say that another member's rename reaches this one. The test should pin down three things: the exact alert texts for the removal and for the remote rename, the session's nickname after the remote rename, and the renamed group staying gone from the group list after the quit.